When the nondeterminism and tabular-specification analyses find a problem, the report prints its evidence, the conflicting variable assignment, in a raw and hard-to-read form. Users want the evidence shown as readable "name = value" pairs, separated by commas, so they can see at a glance which inputs trigger the overlap or the gap.

Today NondeterminismAnalysesHandler appends whatever getEvidence returns straight into the report string. The evidence is a map from IVariableDefinition to String, so StringBuilder falls back on the map's own toString. That prints the keys through their own toString rather than by name, which is probably unreadable. TabularSpecificationAnalysesHandler does the same for both the table-nondeterminism and the completeness evidence, and both facades appear to return that same map type.

I'll add one static format helper to NondeterminismAnalysesHandler and call it from both handlers, so all three report sites format evidence the same way. The helper casts each key to INamedElement to get its name. That assumes every variable definition is a named element, and I still need to check that in the model. Entries are joined with ", " and come out in the map's iteration order. An empty map gives an empty string. A test should feed in a two-entry ordered map and expect "a = 1, b = 2".